Eating the tamagoyaki set at stages 2, 3 and 4 is meant to heal the player a little, as well as apply its other effects. Today the healing part does nothing visible at those stages. The food should give real healing at every stage that lists it, so that stages 2 to 4 behave as designed.

In the eating handler, stages 2, 3 and 4 each build an EffectInstance of Effects.field_76432_h with a duration of 0 and amplifier 0. They also add field_76443_y for 4 ticks, plus extra effects at stages 3 and 4. A zero duration is probably why the healing does not take hold: the effect expires before it can act. For instant effects the duration should probably be at least 1, though how the game treats a duration of 0 is worth a quick check. The fix is to raise the duration from 0 to 1 in those three calls. I am leaving the amplifier at 0, because raising it would change how much is healed, not whether healing happens.

The stage-1 branch and the other effect lines, including the 4200-tick effects at stages 3 and 4, stay exactly as they are. Other food classes may use the same zero-duration pattern and should be checked separately. A test should eat the item at stages 2, 3 and 4 from below full health and confirm health goes up by the amount expected for amplifier 0.